The city list dialog rounds the top corners of its list through a helper whose name, `s.a`, says nothing about what it does. It should use the utility library's clearly named dp-to-pixel conversion, matching the rest of the project, with the dialog looking exactly as it does now.

Today the dialog imports `com.blankj.utilcode.util.s` and passes `s.a(10f)` twice into `decoration.setCornerRadii`, with 0 for the other two arguments. It does this before `rv.addItemDecoration(decoration)`, because the decoration only reads the radii at first layout. The intent is plainly "10dp in pixels", but the short helper name hides that. Other classes are moving the same calls over to `SizeUtils.dp2px`, so this file has to follow or it keeps depending on `s`.

I could compute the pixels myself from the display metrics. Staying with the utility library's `SizeUtils.dp2px` keeps every call site consistent, though, and leaves the value unchanged. I only swap the import and the two calls. The zero bottom radii and the order (radii set before the decoration is added) stay as they are. I still need to check the file for any other leftover use of `s`. A test should confirm the top corners round by the 10dp equivalent at several densities and the bottom corners stay square.